Several entity-class helpers, including some that TaskShape uses to draw tasks, have names that don't match what they do. The domain-manager lookups and the "primary" flag have the same problem. The API is being renamed so each name describes its behaviour. Every caller, including task drawing, needs to follow the new names. Task appearance must stay exactly the same: count colour, completion bar colour and class-name text.

TaskShape draws three things from EntityClass static helpers. The count colour comes from textColorOf(entityClass) in the update path. The completion bar colour comes from barColorFor(this.fillColor4), wrapped in TaskShape's own displayColor. The class-name string comes from displayNameOf(this.caption2). Those helpers are being renamed on EntityClass to displayColor, nonNullColor and stringOrNull. The names suggest a colour fallback when the fill is null and a string that may come back null, but I should confirm that against EntityClass itself. Because this is a pure rename, I only repoint the three call sites and change no logic. I am not adding local wrappers or keeping the old names as aliases. Doing that would leave two vocabularies in use at once.

One thing to watch is that there are now two methods called displayColor. EntityClass.displayColor is qualified, and TaskShape's unqualified displayColor still wraps the bar colour, so they resolve separately. Still, I need to check that nothing unqualified binds to the wrong one. If stringOrNull really can return null, the class-name draw needs a guard, because drawString throws on a null string. The code above that call still needs a look to see whether one exists. The same rename touches the importer and scripting Document (findEntityClass to getEntityClass, findDomain to getDomain, isPrimary to isBuiltIn), and the remaining callers need a search. A rendering test should show that the count colour, the bar colour with a null fill, and the drawn class name are identical before and after the rename.